Every screen that opens a web page (authorization letter, register agreement, repayment plan, power station, loan progress, notices) has its own hard-coded full address, and the hosts do not even match each other. The H5 pages should all come from one configurable base so the environment can be switched in one place and stays consistent.

In LoanConfirmActivity the authorization-letter button starts AgreementActivity with a fixed AGREEMENT_URL, a complete address ending in "wap/borrower/shouquanshu". The other web screens do the same, each with a literal host, and those hosts are not all the same across screens. This drift is what breaks things: there is no single value to point at test or production. I add a helper, UrlUtil.getH5Url(path), that takes only the path after "wap/" and prepends the base, and I call it from each screen. How the base gets configured is up to the helper; I still need to check whether it adds the "/wap/" part or expects callers to.

Paths keep their query prefix, as in "borrower/repaymentPlan?userId=", and the caller still appends Constant.userId and token. So the field initializers still capture those values when the activity is created, the same as today. The new import has to go into every touched class. A test should check that getH5Url("borrower/shouquanshu") gives exactly the base followed by that path, with no doubled or missing slash.